Our fragments still cast the result of every findViewById call, such as (RecyclerView) and (Button). Newer SDKs make findViewById generic, so these casts are redundant and add lint noise. Remove them throughout the fragments without changing behaviour.

In H5GiftFragment, the RecyclerView for gift_rv is cast explicitly. So is the btn_download Button looked up inside the click handler before its text and colour change to "已领取". The same pattern repeats in the other fragments. Since findViewById is declared generic against the compile SDK we now target (API 26 and up), the return type is inferred from the assignment. The casts are therefore dead weight and the IDE flags them.

I am removing only the casts. Calls and ordering stay the same, and so does the comment about findViewById returning the view itself when it matches btn_download. Runtime behaviour is unchanged, because a mismatched type still fails with ClassCastException at the assignment. One edge case needs care: when the result is passed to a method rather than assigned, inference may not pick the right type. I only touch plain assignments. The check is that the project compiles cleanly and the screens behave exactly as before. No new test is needed.